The test helper that opens MainActivity and taps views works around per-test leftovers: it forces a Material theme onto the activity before setup, and before every tap it uses reflection to switch ButterKnife's static click debouncer back on. The tests should open the app and tap views the way a user would, with no per-click hacks.

Today `Host.open` builds the activity controller, sets the Material bridge theme on its activity, then calls setup. `click` uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true, then calls `performClick` and idles. The debouncer is off because an earlier test's tap left it disabled, and that test's main looper was cleared before the re-enable ran. Rather than patch this at every tap, I am moving process-start cleanup into a runner, `AppRunner`, that resets ButterKnife's `enabled` after each test and clears the other statics the sandbox keeps between tests. Inside one test, running the looper after a tap is enough for the debouncer to take the next tap.

With that, `click` becomes just `performClick` plus `idle`, loses `throws Exception`, and gets a comment explaining why idling matters. `open` chains `setup().get()` without the theme override. I still need to check that MainActivity's own theme inflates the Material views correctly. Test classes that use `Host` need to run under `AppRunner`. A useful test taps the same button twice within one test, and taps again in a later test.